The favourite-heart toggle in the other-products list keeps a pointless temporary variable for the accessibility announcer in both branches before setting the heart's spoken description. The code should read more plainly. TalkBack must still announce the state string, a space and the product name, with no change in behaviour.

Today each branch of the heart toggle copies `otherProductsAdapter.accessibilityAnnouncer` into a local `TalkbackManager` (`talkbackManager` and `talkbackManager2`). It calls `getClass()` on that local, which only checks it is not null. Then it calls the static `TalkbackManager.setContentDescription` with the concatenated string and the `ivEmptyHeart` view. The locals serve no purpose. I will call `getClass()` straight on the field and drop the temporaries.

I am keeping the `getClass()` call and not dropping it. It still fails fast if the announcer was never injected, so the behaviour on a null announcer does not change. Making `setContentDescription` an instance call is an option, but that would change a wider API for little gain. The string building, including the null guards on `getProductTitleAndFit()`, stays as it is. A test should check that after each toggle the heart's content description is the expected state string plus the product name, and still works when the product name is null.